When the Backgrounds tab of the text editor is opened again, its seek bar jumps back to a stored default rather than keeping the value the user last set. Reopening the tab should leave the user's background setting as it was.

Right now the Backgrounds tab branch sets backgroundSeekBar to defaultBgProgress every time the tab opens, or to 125 when that stored value is 0. That setProgress goes through onProgressChanged, so any adjustment the user made on an earlier visit is lost. I probably need to check where defaultBgProgress gets written, but either way the bar and the applied background get forced back to the default. I want the bar's current getProgress() to be the source of truth. I'll keep the rule that a bar at 0 is raised to 125, so a first visit still shows a visible background.

An edge case: if the user deliberately drags the bar to 0 and then reopens the tab, it comes back as 125. That matches the existing zero rule. Calling setProgress with an unchanged value probably won't fire onProgressChanged, which is worth confirming. A test should set the bar to a nonzero value, switch tabs and come back, and check that the value holds. It should also check that a bar at 0 shows 125.